The location search list has no route to the user's saved-addresses screen. Today it offers only "Add address", "Fill in address form" (when the form is enabled), and the saved addresses filtered by the query. Users who want to view or manage their whole address book from the search have no way in. Add a "Saved addresses" row that opens that screen.

The view model builds its curated rows in a fixed order. "Add address" maps to OPEN_CONFIRM_LOCATION. "Fill in address form" maps to OPEN_ADDRESS_FORM and appears only when addressFormEnabled is set. After those come the saved addresses, filtered by searchQuery and mapped through CurateAddressesAddressMapper. A tap on an action row goes through a `when` on row.event that does work specific to each event, then publishes the event on `event`. Neither existing event reaches the address book, so I need a third Event value.

I'll add OPEN_ADDRESS_BOOK and put its row right after the form row, before the address list. It is unconditional and ignores the query, like "Add address". Because the `when` is exhaustive, it needs a branch. That branch does nothing, since the view model has no state to reset for this event. The activity observes `event` and starts UserAddressesActivity itself. That keeps Android navigation out of the view model, the same way the other screens are opened.

The extra row shifts every position after it. Existing tests that count rows or assert the row list must expect "Saved addresses" in third place. That includes the error-path test, where the list has no addresses. A new test should tap "Saved addresses" and check that the address book opens.